In the inbox, a delete — of one message or of all of them — runs straight away, and one wrong tap loses messages. Before anything is deleted, the user should be asked to confirm, with wording that fits a single-message or an all-messages delete.

InboxMainFragment already has deleteMessage(msgId, reloadAfterDelete). It builds the message body through ApiClient and sends the delete. Nothing asks the user first. The fragment implements a swipe callback interface, so a swipe or a delete-all action probably goes straight to the delete. I'll add an overriding showDeleteDialog(itemId, all). It opens an AlertDialog with R.string.delete_all or R.string.delete_msg, chosen by the flag. Only YES calls deleteMessage(itemId, all), passing the flag on as reloadAfterDelete. NO just dismisses. Since it is an @Override, the interface probably needs the method declared, and callers need to go through it. I still need to check those.

A plain AlertDialog on getActivity() fits the simple dialogs used elsewhere. A swiped-away row that is then cancelled may need restoring in the adapter; I must check that. Tests should confirm that nothing is deleted until YES, that the right message text appears, and that the flag reaches deleteMessage.